The open-wallet screen's binding does not behave like a normal data binding. It reports no pending work even right after a view model is set. Invalidating it does not re-apply the progress list. Observers get no property-change notice for the view model. Setting the view model and calling executePendingBindings, or invalidating the binding, should reliably attach the grid layout and the model's adapter to the progress list.

Right now setViewModel stores mViewModel and calls requestRebind. hasPendingBindings always returns false, so anything that asks whether a rebind is due, such as executePendingBindings, is told there is nothing to do. executeBindings guards on whether rvProgress already holds the model's adapter. As a result, invalidateAll only re-applies the binding if the adapter has somehow changed, and the four-column GridLayoutManager is never set again. Nothing calls notifyPropertyChanged for BR.viewModel either. The related bindings for the message settings, contract list and relevance order select screens have a worse form: setViewModel touches the RecyclerView immediately, outside the rebind cycle.

I want the usual dirty-flag scheme, the same one across all these bindings. mDirtyFlags starts at -1L so the first pass binds. setViewModel sets bit 0x1, invalidateAll sets 0x2, and hasPendingBindings reports any nonzero flags. executeBindings takes and clears the flags under the lock, then binds when either bit is set. setViewModel also notifies BR.viewModel and calls super.requestRebind. This drops the adapter-identity check, so an invalidate really re-applies the layout manager and adapter. Here a null view model still leaves the list alone, while the other screens set a null adapter. Tests should check that hasPendingBindings is true after setViewModel and false after executePendingBindings, that invalidateAll re-binds, and that the BR.viewModel callback fires.